MarketPresenter and several other presenters refer to nested contract interfaces using dollar-sign names such as MarketContract$View and LoadBaseContract$Presenter. Source code cannot resolve these as written, so the presenters fail to compile. They should refer to the nested View and Presenter types in normal Java form, so the modules build again without any change in behaviour.

At present MarketPresenter imports LoadBaseContract$Presenter and MarketContract$View and uses them as its type argument and its implemented interface. In Java source a name with a dollar sign points to a top-level type of that exact name. The View and Presenter interfaces are probably nested inside their contract types, so these references do not resolve. The fix is to import the enclosing contract and refer to MarketContract.View and LoadBaseContract.Presenter. I could import each nested type directly instead, but qualifying it through the outer contract keeps the names readable and distinct wherever a file uses both a View and a Presenter.

The same pattern shows up in the asset, settings and message presenters. It also appears in casts such as (LoadBaseContract$View) mView, so every occurrence needs the same rewrite, including any beyond the class headers. Nothing changes at runtime. The check is that the project compiles and no dollar-sign contract references remain.